The voice broadcaster names its random number generator `randy`, a jokey name that tells the reader nothing. In the related UI code, `Bar2D` names its ranges `xrange` and `yrange`, which contradicts the axes they actually drive. The names should say what each thing is, so the code is easier to read and maintain.

In `WLMVoiceBroadcaster`, the `randy` field holds a `Random`. It is created in the constructor, and the jitter helper uses it through `nextGaussian()` to spread a value by the range's span times jitter over two. The name gives no hint of its role. I am renaming it to `random` in all three places it appears: the declaration, the constructor, and the jitter computation. Nothing about its type, how it is seeded, or what it does changes, so jitter behaves exactly as before.

This goes together with the `TWLMUi` cleanup, where `xrange`/`yrange` become `pitchRange`/`durationRange` and `dubvalue` becomes `pitchAndDuration`. The comments there that explained away the misleading names can shrink. I am choosing plain renames over adding comments, because a comment only patches over a bad name. No test can tell the difference, since behaviour is identical. All that matters is that every reference is updated, which a compile confirms. The field is private, so it is probably referenced nowhere else, but I'll grep to make sure.